The race list screen test covers narrowing the filter to "Half marathon/Past", but not going back to every race. The filter should be reset to the first choice in both pickers, and the list should again show the races from that month on. A regression that leaves the list stuck on stale or empty results would otherwise go unnoticed.

The test opens the filter dialog (the DialogFragment tagged "RaceListFragment"), picks values, confirms, then checks that the last call to getRaces.php carried filter_apply "2" and that the filter label reads "Half marathon/Past". After that it moves straight on to the search box. Nothing checks that resetting the filter starts a new query and pages the later months back in. If the fragment kept the old paging position or skipped refetching after a narrower query, the list could stay short, and no test would catch it.

I'll add a step before the search part. It clicks the filter item, waits for idle, sets both DF_textPickersFirst and DF_textPickersSecond to index 0, confirms, then uses waitFor until names(list) includes "Hualien Coast Duathlon". That race should be missing under the narrower filter. It probably comes from a later month in the fake server's data, so seeing it proves the months after the first were fetched again. I use waitFor rather than an immediate assertion because the reload is asynchronous. I'm not asserting the exact filter_apply value for "all", since I'd first need to confirm what the server receives for index 0.